The certificate-add screen decides whether a result is a camera capture by matching a bare literal, 1111. Other screens hard-code the same value. This makes the link to the camera launcher invisible and easy to break. The check should refer to the camera dialog's own request code, so all screens stay in step.

Right now onActivityResult in CertAddActivity switches on requestCode, and its case 1111 reads the "path" extra from a non-null intent as a camera capture. The number only means something because the bottom chooser launches the camera with that same value. Nothing in this file ties the two together. If someone changes the chooser, or picks a clashing code on another screen, this branch quietly stops matching. CertEditActivity and HandsCertAddActivity carry the same literal, so I'm replacing it everywhere with a constant owned by BottomChooseDialog, REQUEST_CAMERA, and importing that class here.

I'd rather keep the constant on the dialog that starts the camera than define a local copy per activity, since a local copy would only duplicate the magic number. The value has to stay 1111, or whatever the dialog really passes, so behaviour doesn't change. I still need to check that the dialog launches with that same constant. The null-data handling stays exactly as it is. I'm rewording the comment so it no longer quotes the number. A test should confirm that a camera result with a "path" extra still adds one image here.